Saving a wine shop search term no longer matches the recent-search entity. The entity now names its fields searchString and featureName and has no count, so the repository's add-search-term path fails to build. Wine shop recent searches should save again, still lowercased, timestamped, and kept apart from other walled-garden searches.

Right now addSearchTerm in WineShopLandingRepositoryImpl builds a WalledGardenRecentSearchEntity with searchQuery, pageType and count = 1. Since no other code changes here, the entity has probably already been reshaped to take searchString and featureName, with no count parameter. If so, this call site is stale and will not compile. The fix is to map the same values onto the new names: the lowercased query goes into searchString, and the WINESHOP screen name goes into featureName. The timestamp is still System.currentTimeMillis() as a string. I will drop count rather than add it back on the entity, because the entity is the source of truth now, and the doc comment has to stop claiming a starting count of 1.

How the DAO deals with repeated terms now that there is no count is a question for the DAO, and I should check it. Its read queries probably filter on the new feature column, and that needs a look too. A test should confirm that a saved query comes back lowercased under the wine shop feature name with a numeric-string timestamp, and that it stays out of other features' lists.